The data model classes use an unclear annotation, com.b.b.a.c_2 with an `a` attribute, to map JSON keys such as "api_list", "stream_list" and "User-Agent" onto fields. It is hard to read and ties the models to an opaque package. The models should use Gson's standard field-name annotation, and the JSON mapping must stay exactly the same.

Today ThirdStreamMd maps apiList to "api_list", stream to "stream_list" and the inner Header.userAgent to "User-Agent" through @c_2(a = ...). The other model and data classes do the same with keys like "data", "newversion" and "480*800". Nobody reading these classes can tell what c_2 is. I want Gson's @SerializedName, taking the same string value, so each class reads plainly and parsing is unchanged. Renaming the fields to match the keys would not work, because "User-Agent" and "480*800" are not valid Java identifiers.

The switch has to cover every class that imports c_2, including files I haven't opened yet, or the build will mix the two annotations. I also need to check that the parser really is Gson, so @SerializedName is honored. A test should parse a sample ThirdStreamData payload and assert that apiList, stream and header.userAgent are filled in.